The customer-service config request path is out of step with the rest of the request layer. Other requests now pass fully typed request options and typed responses, but this flow still takes untyped options and sends its first attempt and its retry through two separate executors. The config request should use the same typed options and a single typed executor for both attempts, so it compiles against the shared request module and behaves the same way as the other requests.

Right now x_request_suspend_lambda takes a raw XRequestOptions. It captures ConcatConfigTypeToken's type before the first await so the final result can later be converted to ConcatConfigType. It sends the initial request through RequestExecutor and, when onRequestEnd returns null, sends the retry through RetryRequestExecutor. The promises are already typed as XAllResponse<APIResponse<ConcatConfigType>>. The shared options type has become generic over the response and result types, and initConfigRequest now builds XRequestOptions<APIResponse<ConcatConfigType>, ConcatConfigType> and calls this function directly inside a suspend block. So the parameter has to carry those two type arguments. The type token should be ConfigTypeToken, which is the same token initConfigRequest passes to ConfigGenericMapper, so capture and mapping agree.

I'm not going to keep two near-identical executors. The first attempt and the retry both need the same thing: send the merged or rewritten config, and resolve on both success and failure. That is why I'm adding ConfigRequestExecutor and using it for both calls. It builds RequestOptions<APIResponse<ConcatConfigType>>, registers the task under xId when one is set, and settles everything through resolve, so the existing error checks after each await still apply. The old executor classes and token probably need removing or a look elsewhere. A test should pin down a few things: a null onRequestEnd result triggers exactly one retry, with onRequest applied again to the request config; a transport error on either attempt comes back as response.error rather than a rejection; and the result converts to ConcatConfigType.